The A/B test worker has two faults. It kicks off re-authentication for users who are already authenticated and skips it for those who need it, so the guard is inverted. It also has no specific handling for HTTP error responses from the enrollment call. Expected behaviour: unauthenticated non-anonymous users trigger re-auth. An HTTP 404 fails the work quietly. An HTTP 422 fails the work and is reported. Other HTTP errors go through the session error handling, get reported, and are retried.

Right now the guard before the API call reads `!user.isAnonymous && user.isAuthenticated`. So a signed-in, non-anonymous user gets logged as "un-authed", fires the `WorkerReAuthRequestEvent`, and has their work state reset instead of being enrolled. A non-anonymous user whose auth has lapsed goes straight to the API. The log text describes the un-authed case, so the fix is to negate `isAuthenticated`. I should check that the rest of that branch, which resets work state and retries, still fits once the condition is corrected.

For errors, the try block has a `SocketTimeoutException` catch and then a broad `RuntimeException` catch. A `retrofit2.HttpException` is probably a `RuntimeException` subclass, so it currently falls into the generic branch. I need a dedicated catch placed before that one. A 404 means there is nothing to enroll in, so it returns `Result.failure()` with no report. A 422 is a server-side rejection that retrying won't fix, so it notifies Bugsnag with the uuid and `e.message()` and then fails. Any other code goes to `SessionGuard.instance.handleError` so auth-related statuses get handled, sends an `ErrorEvent`, notifies Bugsnag, and returns `Result.retry()`. Tests should cover authenticated users reaching the API, unauthenticated non-anonymous users getting re-auth, and the result for 404, 422, and another code such as 500.